When a user uploads files picked from other apps into cloud drive, the "cloud_drive_upload_oth" resource-click event is reported through StatisticsUtil. Reporting should go through the shared cloud utilities instead, so the picker no longer depends on StatisticsUtil and the event keeps firing exactly as it does now.

In FileBrowserPickerActivity, the click handler starts the upload with startUploadFile() and then calls StatisticsUtil.reportResourceClick("cloud_drive_upload_oth", "cloud_drive"). This happens only on the branch where the mobile-data confirmation dialog is not shown. That call is the activity's only use of StatisticsUtil, so moving the call also lets me drop the import. I'll call reportResourceClick on com.coloros.cloud.util.CloudUtils. The file already imports com.android.ex.chips.util.CloudUtils under the short name, so I have to write the full package name to avoid a clash. I won't switch the existing import, because the rest of the activity probably relies on the chips CloudUtils.

The event name and category strings stay the same, and so does where the call sits in the flow. I still need to check that com.coloros.cloud.util.CloudUtils really has a static reportResourceClick(String, String) that does what the old one did. If it doesn't, I'll add it. A test should confirm that when there is no dialog, clicking upload starts the upload and sends exactly one event with these two strings. When the dialog is shown, no event should be sent.